The screen-flash timing code in timedAction checks whether DEBUG and WARN logging is enabled for the "CXCP" tag through CameraLog.isLoggable. These checks should go through the logging helper named Logs, so that this code gates its "applyScreenFlash" messages the same way as the rest of the camera code.

In timedAction's else branch, three places check whether logging is enabled before writing messages for the "CXCP" tag. Each one calls CameraLog.isLoggable with level 3 (DEBUG) or level 5 (WARN), as the existing comment says. The first check comes before the wait on the listener. The second comes after it reports success, to log "applyScreenFlash: ScreenFlashListener completed". The third, a WARN check, runs on the other path. I want all three to ask Logs.isLoggable with the same level and tag arguments, so the decisions are made in one place.

I keep the levels, the tag, the comment and the message text as they are. Only the receiver of isLoggable changes. I still need to confirm that Logs provides isLoggable(Int, String) with the same meaning. I also need to check whether any other callers of CameraLog remain. A test could check that the completion path still sets up the controller correctly with logging turned on and with it turned off.